The league filter manager still builds its filter-response observable on a project-local Observable and IoScheduler wrapper. Other presenters are moving to standard RxJava 2, and this class should do the same so the codebase uses one reactive library and one set of scheduler sources.

Right now getFilterResponse wraps the nullable state.getFilterResponse() in an Optional, emits it with Observable.just, and subscribes on IoScheduler.get(). Other presenters are being moved at the same time: FollowersPresenter, SideNavPresenter, BaseContestPresenter and UserSessionManager are swapping IoScheduler and MainScheduler for Schedulers.io() and AndroidSchedulers.mainThread(), and importing io.reactivex types. This class needs the same treatment. Otherwise it keeps handing an Observable of the old kind to callers that now expect io.reactivex.Observable. I'll import io.reactivex.Observable and Schedulers and use Schedulers.io() in place of the wrapper. I'm also bringing in Function and Consumer, since other code in this class probably relies on those functional interfaces through RxJava 2.

The return value should behave the same: one Optional emission, absent when the state holds no response, and the subscription still runs on an I/O thread. The value is still captured when getFilterResponse is called, not on each subscription, because Observable.just evaluates its argument eagerly. I'm leaving that as it is. Two things still need checking: that BaseLeagueListingPresenter and the callers of getFilterResponse compile against the RxJava 2 type, and that the Optional used here is still the intended class. A test should confirm that a stored response is emitted as present, that a missing one is emitted as absent, and that both complete.